On the main screen, tapping the 首页 or 我的 tab in the bottom bar makes the pager slide over with a scroll animation. The tabs should behave like a real bottom navigation bar and switch straight to the chosen page, with no sliding in between.

Today the `onCheckedChangeListener` on `binding.menuChooser` calls `binding.viewPage.setCurrentItem(index)`. That is the one-argument form, which scrolls smoothly between pages. The index is 0 when `checkedId` is `R.id.tab_home` and 1 otherwise. The fix is to use the two-argument form, `setCurrentItem(index, false)`, so the pager jumps to the page without animating. Turning off swiping or swapping the `ViewPager` for a plain fragment container would also stop the slide, but it goes well beyond what is asked. The pager and its `onPageSelected` listener should stay as they are.

The `onPageSelected` listener probably syncs the radio group back to the page. An instant jump still fires `onPageSelected`, so that two-way sync keeps working. A test should launch `MainActivity`, check the 我的 tab, and assert that the current item is 1 right away, with no looper idling or animation time in between. It should then check 首页 and assert that the current item goes back to 0.